The property-publishing helper catches the Thrift transport failure under an unclear type name, `h_2`, imported from `a0.a.a`. That type appears to be Thrift's base exception, and it is referenced this way across the codebase. Readers cannot tell what failure is being handled in the register, deregister and update paths, and the code does not match the real Thrift library API. I want this class to refer to Thrift's exception by its real name, `TException`, with the same catch behaviour and log messages, so it reads clearly and builds against the standard Thrift library.

Each broker call in this class (propertyBroker.a, b, c and d) is wrapped in the same try/catch/finally. It catches ServiceErrorException and logs its type, then catches `h_2` and logs a plain failure message, and in the finally block it closes the connection. The `h_2` type comes from `a0.a.a`. The other callback and server classes use it the same way, as the declared throws type of Thrift-generated interfaces. That makes it almost certainly org.apache.thrift.TException under an unclear name.

The fix is to import org.apache.thrift.TException and catch that in all four places. Other classes are moving to TException, TProcessor, TServer, Registrar.Iface and so on at the same time. So I rename the type and do not add a wrapper alias, which would keep two names for one type. Order still matters. If ServiceErrorException is a Thrift-generated exception, it is probably a TException subclass, so it has to stay caught first. It is already first, and I keep it there. The log text, the return values and the connection.close() in finally stay the same. That includes the comment noting that close still runs after the return value is computed.

Nothing here depends on behaviour beyond the type name. I still need to check that propertyBroker's methods now declare TException. Otherwise the compiler rejects the catch as unreachable, or misses a checked exception. A test would mock the broker to throw a TException and assert three things: the method does not propagate it, it falls through to its default return, and the connection is closed.